When several status pictures are sent together, the first one that finishes posting clears the "status upload running" flag while the others are still uploading. If the status tab resumes in between, an upload that is still in flight gets started again and goes out twice. Each status should upload exactly once.

Right now the running flag is cleared unconditionally in four places. StatusHomeFragment clears it when sc_media_status_response arrives. FileUploadCompletedManager clears it in both the image and the video "status" completion branches. With two statuses in flight, the small one finishes first and the flag drops to false. When the tab comes back, the code probably sees nothing running and resends the large status that is still uploading, which produces a second sc_new_message for the same doc id.

I don't want to introduce a counter. Instead I'll derive the flag from the status DB: it stays set while getMyFailToUploadStatus() is non-empty. In the video branch, that means calling updateStatusUploaded before the check, so the row that just finished isn't counted. The clear in onCreateView stays as it is, and I'll update the comments and the StatusUploadUtil doc to match.

A test should send two pictures of very different sizes and pause/resume the tab after the first response arrives. It should then assert that the second doc id is started exactly once.